The Folhamatic accounting export writes wrong or stale files. Generating a second export with the same exporter repeats every line from the earlier export. The summary T line shows the raw date instead of the converted one. The counterpart account is never filled in, so the bank-account handling on the credit line never applies. Entries with a zero amount go out as zero. The function also reports success when the file already existed or could not be written. Each export should contain only its own entries, correctly dated and paired, and report failure honestly. The test exporter has the same problems.

Today gerarArquivoFolhamatic loops over the entries. For each one it converts the bean's date into a local data, building the day/month/year form. It then reads the date, value and history from the bean a second time. The local data is reassigned at that point, so the T line carries the raw getData value and not the converted one. The lines go into linhasArquivo, which is a field and is never cleared. After the loop the method calls inserirLinha, ignores what it returns, and returns true.

inserirLinha itself returns true in every case. That includes the "O arquivo já existe!" branch and the catch branch. It also never closes the writer, so output may not be flushed to disk. The credit line checks whether contapartida equals 1013 to swap in the bank marker, but contapartida is never assigned in this class, so that branch is probably dead.

My fix has several small parts. I clear linhasArquivo at the start of each call, so repeat calls on one instance write only their own lines. Recreating the list would also work, but clearing keeps the field's identity for anything else that holds it. For the date, I keep the local data as the converted value and send the second raw read to this.data instead. That keeps the field assignment, whose other uses I still need to check, without overwriting what the T line prints. I set contapartida from Integer.parseInt(debito), so the 1013 check really looks at the entry's debit account. A zero valor becomes 0.01, probably because the importer rejects zero amounts.

On errors, inserirLinha closes the writer after printing and returns false when the file already exists or writing throws. gerarArquivoFolhamatic then returns that result directly. A non-numeric debit string now throws NumberFormatException. The outer catch handles it, shows the Radar error dialog and returns false, which seems right for bad data. Callers that assumed a true result will now see false on an existing file, and those still need a look. gerarExportacaoTESTE gets the same treatment. It clears its list, sets contapartida from getDebito, closes the writer, and returns inserirLinha's result, with its doc comments updated to match.

A test should cover several cases. Call the export twice on one instance with two new file names, and check the second file holds only the second batch. Point it at an existing file and expect false, with the file left untouched. Check that the T line contains the converted date and not the raw one. Check that an entry with debit 1013 produces the swapped bank marker on the credit line. Check that a zero-valued entry is written as 0.01. Finally, a non-numeric debit should make the call return false.